The booster screen calls Lottie animation views through opaque single-letter methods (f, a) and imports ActionListener from an unclearly named package. Other screens are moving to descriptive calls and shared packages. BoosterActivity should follow suit so it compiles with the renamed listener and reads clearly.

BoosterActivity sets up rockerView with an infinite repeat and then calls rockerView.f(). In startLoading it sets up loadingView, attaches a LoadingCallback through loadingView.a(...) and starts it with loadingView.f(). From how CpuCoolActivity and JunkCleanActivity are being reworked, f() maps to playAnimation(), a(listener) to addAnimatorListener(listener), e() to isAnimating() and b() to cancelAnimation(). So I'll use the named Lottie methods here too. The behaviour should stay the same: the rocker loops and the loading animation starts from frame 20. LoadingCallback stays an Animator.AnimatorListener whose onAnimationEnd shows progressLayout and slides contentLayout. The ActionListener import also has to point to listeners.ActionListener, since that is where the other activities now take it from.

I'm only renaming calls here, not adding logic. The main check is that the project builds. Beyond that, it's worth running the boost flow by hand to confirm the rocker loops and the content slides in once loading ends. I should still check whether anything else in this file uses the old ActionListener package.